The runnable that refreshes the current-password display once a second still calls the fragment's host through an unclear short accessor, `g()`. The rest of the code is moving to the standard `getActivity()`. This runnable should do the same, so it keeps compiling and stays readable.

Right now `HandlerPostRunnable.run()` checks that `fragment.g()` is non-null. It then compares `currentPasswordText`'s text with `AppLockUtils.getLockDisplayText(fragment.g())`, sets the text only when the two differ, and reposts itself after 1000 ms. The companion classes are dropping these cryptic calls for the named androidx Fragment API: `getActivity()`, `getArguments()`, `setArguments()`, `DialogFragment`. So this runnable has to follow, or it will break once the fragment no longer offers `g()`.

I am replacing all three `g()` calls with `getActivity()`. The logic stays the same. The null check still ends the self-reposting loop once the fragment is detached, so that edge case is preserved. I am not caching the activity in a local; keeping it a straight rename matches how the dialogs were handled. Other classes that use `g()` probably still need a look. A test should confirm that the text updates only when it changes, and that reposting stops once `getActivity()` returns null.